Image loading calls across the app use unreadable Glide builder method names such as `B0`, `Z` and `j`, where the real API names are `into`, `placeholder` and `error`. This makes the code hard to read and review. In the hospital detail footer, the navigate icon should be loaded with the standard, readable Glide API.

In `NewHospitalDetailActivity`, the footer's navigate button is shown when `navigate_btn` is present. Its icon is then loaded with `GlideWith.with(...).load(it.navigate_btn.icon).B0(ivNavigateIcon)`. The name `B0` is unclear. Judging by how it is used, it probably means the terminal call that binds the request to the target ImageView, which Glide names `into`. I'll switch to `into` so that the chain reads the way every Glide user expects. The argument stays the same: `binding.footerBinding.ivNavigateIcon`.

This is one piece of a project-wide rename. The same pattern appears in other adapters and fragments: `Z` becomes `placeholder`, `j` becomes `error`, `q1` becomes `override`, `k0` becomes `transform`, and `b0_2` becomes `RoundedCorners`. I'll keep the behaviour identical and change only the names. The visibility toggling and the `btn_word` text stay as they are. `T0` in `DietListAdapter` is still unclear, so it needs its own look. A build that compiles against the real Glide API, plus a quick check that the icon still shows, is enough to verify this.